TextTypefaceAdapter and its sibling adapters in the DIY image module create their item bindings through reflection. They also keep an unused local in onBind. This hides type errors until runtime and adds needless overhead on every row. Item view creation should be ordinary, compile-checked code.

Right now getItemBinding in TextTypefaceAdapter uses getMethod to look up the static "inflate" method on ItemTextTypefaceBinding, with parameters LayoutInflater, ViewGroup and primitive boolean. It invokes that method with a null receiver and casts the result. The generated binding class already exposes that static inflate, so I can call it directly. That gives the same behaviour, with attachToParent still false, but the compiler now checks the signature and return type. It also avoids a reflective lookup on every onCreateViewHolder. The `val adapter = this` in onBind is never used, so it goes too.

The same reflective pattern and dead local appear in StickerAdapter, ColorSelectAdapter and CropTypeAdapter, so I change them all together. In CropTypeAdapter I keep only the attachToParent note from its comment. Binding logic in onBind stays untouched. A test should check that each adapter inflates a binding of the expected type and that the item view is not attached to the parent.